The name helper on Dataset.NAMES that builds a file name from a source name is being renamed to toFileName, and code that still calls it fileName no longer lines up with it. The tile exporter and the cache factory need to use the new name so the project builds and stays consistent. The file names they produce for the output file and the export archive must stay exactly as they are today.

Right now TileExporter calls Dataset.NAMES.fileName in three places. getOutputFile resolves the output directory against fileName(getSourceName(), true). The two export paths each build exportArchive from fileName(this.getSourceName(), false) before handing it to FileScanner.export. CacheFactory does the same kind of thing: it resolves a per-page file with fileName(srcPage.getName(), true) before it sets the page path and builds a TileExporter. Because the helper probably now exists only as toFileName, every one of these calls has to move. I would rather switch the callers than keep a fileName alias beside the new name. An alias leaves two spellings of the same operation, and new code would drift between them.

The only real risk is meaning, not syntax. The boolean has to mean the same thing under the new name, and each call must keep its current value: true for the output file and the cache page file, false for the export archive. I still need to check that toFileName takes the same arguments and builds the same name, and to search the project for any other fileName callers on Dataset.NAMES. A test should pin getOutputFile and the export archive path for a sample source name to the same paths they give today, both with true and with false.